The code looks up resources by raw integer IDs such as 2131886164. This happens in TaskAdapter, ItemBuilder, RatingDialog, RoutinesFragment and in the pinned-strings test. Those numbers are only valid for one particular build of the resource table. Adding or reordering any resource can silently point a call at the wrong text, color, id, layout or dimen. Every lookup should refer to its resource by name, so builds stay correct when resources change.

Right now every lookup passes a literal int to getString, getColor, findViewById, getDimension or the layout inflater. These are the repeat-unit labels in TaskAdapter and ItemBuilder, the "Last" and "Does not repeat" texts, RatingDialog's title and cancel button, and RoutinesFragment's snackbar text, action, color, layout and elevation dimen. Because aapt assigns these numbers, one new string can shift every ID after it. Nothing fails at compile time; the wrong text just appears. The fix is to import app.daily_tasks.R in each file and use R.string.days, R.string.cancel, R.id.snackbar_text, R.layout.fragment_routines, R.dimen.app_bar_elevation and so on. Keeping the ints and only commenting what they mean would leave the same fragility. The import is needed because these classes live in packages like app.anim and app.reminder, outside app.daily_tasks. I also need to confirm each resource name exists.

PinnedStringsTest currently maps raw ints to expected text. I'll key that map by R.string names instead. It should still check that each name resolves to exactly the text its callers rely on: "Cancel", " day(s)", "Routine deleted" and the others. It should also check that step_count_format with 2 and 5 gives "2/5". The hex ID in the failure message stays useful.